The API client layer is being reworked so that each class offers an operation whose name says what it does, in place of the generic execute, sendStatus, updateStatus and load entry points. A few location-request classes are also renamed. The driver map screen and its PubNub listener still call the old names, so they no longer build against the reworked layer. The screen should trigger the same requests, with the same arguments and the same error handling, under the new names. It should also fetch the driver's current status on startup in both profile branches.

The activity starts a lot of network work by building a client and calling a generic verb on it. It does this for the zone and driver status loaders, the base-driver and application-version loaders, the driver location updater, the booking location posts, the booking status updaters for network modes 1 and 2, the zone boundaries, the queue zones and the forecast rides. Most calls sit inside try blocks that swallow JSONException. The reworked API classes drop those generic names, so every call site has to move to the operation each class now exposes.

The booking status updaters are the riskiest part. BookingStatusRequest ends up with two operations. loadBookingStatuses replaces sendStatus, and loadCurrentBookingStatuses replaces execute in the history-replay blocks. BookingStatusLoader also has two. loadAppBookingStatuses replaces sendStatus, and loadBookingStatuses replaces execute. The name loadBookingStatuses therefore means different things on the two classes. I have to map each call by what it used to do, not by how its new name sounds. The accept and reject paths and the cancel paths used sendStatus, so they get the "send" variant for their class. The replay after reconnect used execute, so it gets the other one. I leave the mode 3 BookingStatusClient calls alone for now and still need to check whether that class changed too.

The location posts now go through renamed classes. BookingDriverLocationRequest becomes DriverLocationRequest2 with postDriverLocations, and AccountBookingDriverLocationRequest becomes BookingDriverLocationsRequest with fetchBaseDriverLocations. I keep the argument lists as they are and change only the class and the method. The onLocationChanged path passes the amount and tax from the Rate, while receiveMessage passes latitude and longitude. I am not reordering anything in this change.

One spot is more than a rename. DriverStatusClient now has only a constructor that takes a status, and only updateDriverStatus, which PUTs to "driverstatuses/{id}/". The three-argument construction plus execute in the second startup branch can no longer fetch the current status. I could keep a read method on DriverStatusClient, but the first branch already uses CurrentDriverStatusLoader for exactly that read. So the second branch builds a CurrentDriverStatusLoader from the stored USER_ID and calls loadStatus. Because it is assigned to zoneLoader, the PubNub connect and reconnect handlers now probably reload status in this branch as well, since they only act when zoneLoader is non-null. That listener moves from load to loadStatus. The DriverOffline paths and the status-type sender move from updateStatus to updateDriverStatus.

Some catch blocks cover only JSONException and the bare method call. The new methods must still declare throws JSONException, or javac rejects the catch as unreachable. DriverStatusClient.updateDriverStatus does declare it. I still need to check the loader, zone, forecast and version classes. The forecast call stays inside its try block, so it still runs only after every feature parses.

Tests should pin the mapping, not the names. Each accept, reject and cancel path for modes 1 and 2 should still send a status update. The replay paths should still load current statuses. The second startup branch should issue the same status GET as the first and leave zoneLoader non-null. Driver offline should still PUT to driverstatuses with the driver id and DriverOffline. The booking location posts should reach the same endpoints with unchanged arguments.